Opening a service notification from the inbox should take the user from the vehicle's configuration screen, with its service header, through to the booking itself. This path currently breaks when the booking lookup has no id to pass. The lookup should accept a missing vehicle id so the booking still loads and the flow completes.

Right now MyConfigurationViewModel's getServiceBooking and getServiceBookingFull both take a non-null String id and forward it to AppState.repo.requestsRepository. In the notification path, the configuration screen is started from an intent that carries "serviceId" and probably not a vin. So the caller has only a nullable id, and the non-null parameter either forces a `!!` that fails or blocks the call. RequestsRepository.getServiceBookingFull is moving to String?, and it passes that vin on to getServiceBooking. The repository's getServiceBooking therefore has to accept null as well, and I still need to check how it builds the request when vin is null.

I'll widen both view-model parameters to String? rather than defaulting to an empty string at the call site. That keeps the "no vin" case explicit for the repository. Return types and the single emit per LiveData stay as they are. The test should go from the inbox row to ConfigurationActivity and then to ServiceActivity. It should check the "vin" extra and the ServiceBookingRequest id, that the collapsing toolbar title shows the vehicle name, and that the service booking title text appears.